ClickGuard offers several differently named methods for the same job, such as reading the local IP or checking whether a string is an IP. Screens like the receipt-printer detail page each use a different one. The goal is for every caller to use one agreed name per operation, so the duplicates can be dropped and behaviour stays consistent everywhere.

This activity reads the device address through ClickGuard.getLocalIpAddress. If that address is empty or fails isIpValid, ipPrefix falls back to the default_input_ip string. Otherwise ipPrefix is the address up to and including its last dot. The same isIpValid check appears in two more places. It gates the test-print button, which shows input_ip_error for an empty or bad entry and throttles to one print every 3000 ms. It also gates exit, which is blocked only when the input is non-empty, differs from ipPrefix, and is invalid. Elsewhere the same checks go through isValidIp, and the local address through getClientIp, so one operation has several spellings. Each alias might drift on its own.

I will point all three uses in this file at the canonical pair, getLocalIp and isIp, instead of keeping a wrapper. Keeping the aliases would leave the ambiguity in place. Before switching, I still need to confirm that isIp accepts and rejects exactly what isIpValid does, including empty and partial addresses. Otherwise the test button or the exit check would quietly change behaviour. The other callers need the same update, and stale comments that still name the old methods, such as the one in NetworkPrinter, need a look. A test should pin three things: a valid address passes, a malformed one triggers input_ip_error, and an empty local address yields the default prefix.